The prohibited-countries block view no longer compiles after its generated injector's builder setter and the base view's progress method were renamed across the project. It needs to follow the new names so the block screen still builds its injector and shows progress while closing the app.

Today the view builds its injector with the builder's old sdkProvisions setter, passing SdkProvisions.instance.get(). In closeApp it calls showProgress with the REQUESTING_CLOSE_APP_IN_PROHIBITED_COUNTRY key, then navigates to ProhibitedCountriesBlockCloseAppAction with userLoggedIn and activity. Other views and the worker now use setSdkProvisions and call getters such as getProhibitedCountriesBlockService(). Both old names this view uses are probably gone from their types, so the fix is to rename the calls, not to add shims back.

The builder for this injector takes setProvisions, not setSdkProvisions like the others. I'll check how DaggerProhibitedCountriesBlockInjector's builder declares it before trusting that. The progress call becomes showProgressMessage with the same key, which is probably the base view's new name. Behaviour stays the same: progress stays up during navigation and the action arguments don't change. A test should check that the injector builds and that closeApp shows progress with that key before navigating with the action.